Several listener and adapter callbacks in EditServiceActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The photo grid's item click handler, the confirm and cancel dialog buttons for deleting a video, a voice recording or the whole service, and the image adapter's getItem and getItemId all read poorly this way. Readers have to remember the framework signatures to know which argument is the clicked position. The parameters should carry descriptive names that match the Android interfaces, so the code is easier to follow. Behaviour must stay exactly the same, and the related activities should be brought in line too.

In EditServiceActivity the grid's onItemClick receives (arg0, arg1, arg2, arg3). It compares arg2 with images.size() to decide whether to open the picture picker or PhotoActivity, and it passes arg2 as the "ID" extra. The dialog listeners take (DialogInterface arg0, int arg1) and never use either argument. Each positive button calls delectVideo, delectVoice or delectService(serviceDetailBean.getId()), and each negative button does nothing. The adapter's getItem(int arg0) returns images.get(arg0), and getItemId(int arg0) returns 0. None of this is wrong at runtime. The problem is readability, because arg2 says nothing about being a position.

I will rename the parameters to the names the Android interfaces document. onItemClick gets parent, view, position and id. DialogInterface.OnClickListener.onClick gets dialog and which. The adapter methods get position. In onItemClick, every use of arg2 moves to position: both the size comparison and the putExtra call. That way the "add picture" slot logic is still keyed on position equal to images.size(). getItem now returns images.get(position). No other logic moves. The method signatures stay the same apart from the names, so the overrides are still matched. Parameter names are not part of a Java method's identity, so the runtime behaviour cannot change. Some renamed parameters go unused, and that is fine.

I could add comments or extract named constants for the add-slot index instead, but that leaves the argN names in place and adds noise. Renaming is the smallest change that fixes the clarity problem. The same pattern appears in EditWorkActivity, AddingServiceActivity, AddingWorkActivity and in ServiceOrWorkTypeActivity's View.OnClickListener, where arg0 becomes v. I will rename those together so the codebase is consistent. I should also scan the rest of the project for leftover argN parameters, since I probably have not found every one.

There is nothing new to test in terms of behaviour. A compile confirms that all references were updated and no stray arg2 is left behind. A quick manual check or UI test should confirm two things. Tapping the last grid cell opens the picker, and tapping an existing image opens PhotoActivity with the matching "ID" index. The delete dialogs should still call their handlers on confirm and do nothing on cancel.